The refresh listeners, PgcRefreshListener among them, implement a SmartRefresh callback type `d.c_2` with a method named `a`, which tells a reader nothing. They should implement the library's readable refresh-listener interface and callback name, so the code is easier to follow and maintain.

PgcRefreshListener currently implements `com.scwang.smartrefresh.layout.d.c_2` and overrides `a(h refreshLayout)`. When the layout triggers a refresh, it calls `refreshLayout.c(false)` and then `onRefreshData()` on the activity. The behaviour is fine. The problem is the naming: `c_2` and `a` don't say this is a refresh callback. The same pattern shows up in several other listeners across modules, so I'm moving them all to `listener.OnRefreshListener` with an `onRefresh` method at once.

I'm keeping the body as it is, and the parameter type `a.h` stays too. Other listeners reference `kernel.h` instead, and I still need to check that `OnRefreshListener.onRefresh` takes exactly the type each file uses. If it doesn't, the `@Override` fails to compile. I also need to confirm that every caller and every remaining implementer of `c_2` is updated, and that the layout dispatches to `onRefresh`. A test should pin down that a pull-to-refresh still ends the previous state and reloads the data.